The live-room presenters switch on raw integer message types such as 13, 55, 9 and 11. This makes the dispatch hard to read and easy to get wrong. They should refer to the message types by meaningful names, with the same routing, so readers can see which message each branch handles.

Today the base WebSocketPresenter's receiveMessageAndRefreshUI reads getMessageType() and switches on bare literals. Types 13 and 55 cast to LiveSystemMessage and go to onSystemMessage. Type 9 casts to LiveSendErrorMessage and goes to onSendError. Type 11 goes to onServerReboot. Nothing at the switch says what those numbers mean, and subclasses like OneVsOneWebSocketPresenter call super and then switch on their own literals. A wrong number there would quietly skip a handler or do a bad cast.

I'll use the type constants from LiveMessageFactory, since that class is probably where messages are built by type, so names and values stay in one place. I won't add a second, local set. The constants must keep exactly the old values (TYPE_SYSTEM 13, TYPE_SYSTEM_POPUP 55, TYPE_SEND_ERROR 9, TYPE_RECONNECT 11). They also have to be compile-time constants to be legal case labels. Behaviour should not change. A test should send each of these types and check that the same handler runs, and that an unknown type still does nothing. The other presenters and LivePushActivity get the same treatment.